The order type passed to the order confirmation screen, and later compared during payment and after payment, is written as bare numbers (2 to 8) in several activities. Give these codes one shared, named definition, so every sender and reader of "order_type" agrees and the meaning of each value is clear.

In IOTDetailActivity, a logged-in user heading to checkout starts OrderConfirmActivity with "order_type" set to the literal 2. Other screens send 3, 4 and 5 the same way. OrderConfirmActivity branches on those numbers in two places that must stay matched, and PayActivity and PayResultActivity compare goodsType against 3 to 8. Nothing ties these values together except comments. A typo or a new type in one place would send a missing order_type down the default path of 0, which is the phone-number path, and the wrong entity would be read.

I will use named order-type constants in Constant, following the pattern of the existing Constant.GOODS, instead of a per-activity enum. A per-activity enum would not survive the int extra the receivers read through getIntExtra. Here I swap 2 for Constant.ORDER_TYPE.IOT and add the import. Every constant has to equal the old literal exactly, so behaviour stays the same. A test should check that IOT is still 2 and that each constant's value is unchanged.